The main page has a game entry, main_item_game, but tapping it does nothing because the click handler in NewMainFragment never handles it. Tapping it should open the song-guessing game so users can reach that feature from the home screen.

NewMainFragment routes taps on its home items through a switch on the view id. Each case starts an activity. The last handled case launches an intent carrying "isIgnoreDiffInterval" only inside an if block, then breaks. main_item_game has no case of its own, so it falls to the empty default and nothing happens. The song-guessing screen, GuesSongsActivity in com.synelio.word.recreation.songguess.ui, is probably already built, but nothing on the main page leads to it.

The fix is one more case that starts GuesSongsActivity with a plain Intent from getActivity(), which matches how the neighbouring cases launch their screens. It needs no extras, permission checks or state. The break before the new case has to stay, so the earlier case does not fall through into the game. I also need to confirm that main_item_game has its click listener set to this fragment like the other items, and that GuesSongsActivity is declared in the manifest. A test should click main_item_game and assert that the next started activity is GuesSongsActivity.